Search results can come back blank even when the server finds matches. If a search answer carries fish results or recommended knowledge but has no "ext" section, every list on the result page stays empty. Separately, a search page that lists only fish or only knowledge should ignore a favourite change of the other kind. That includes a change made elsewhere in the app. Today such a change may end in a ClassCastException in the log. Users should see every result the server sends, and favouriting from another screen should never disturb an open results page.

In `ResultContainRecommend.afterGsonParse`, the four public lists (`mFishRes`, `mFishRec`, `mArchiveRes`, `mArchiveRec`) are only unwrapped from their `ResList` holders inside the `if(extObj != null)` branch. When the answer has no "ext" object, `GsonUtil.fromJson` yields nothing. The wrappers were parsed, but every public list stays null, so the search page shows no results. The unwrapping has nothing to do with ext. Ext only supplies the counter and the favourite flags that get written onto the items.

I am moving the four null-checked unwraps ahead of the ext parse and leaving the ext branch to handle only counts and flags. I considered two other routes: defaulting to an empty `Ext` when none parses, or requiring the server to always send ext. Both would pretend there is data that isn't there, and both would still tie the result lists to an unrelated section. Without ext, the items simply keep whatever favourite state came with their own parse. The counter stays optional inside the branch, as its comment already says.

The second problem is in how the result pages react to `CollectedFishChangedEvent` and `CollectedKnowledgeChangedEvent`. A page built around one kind of item probably walks its adapter data assuming that kind. An event of the other kind then tries to match an id against items of the wrong class. The exception is probably caught and logged by the event bus rather than crashing the app. I still need to look at the search result fragments' event handlers. Each should act only on its own kind and leave the other event alone.

Edge cases to keep in mind:
- An answer can have some `ResList` fields and not others. The per-field null checks stay, so a missing section leaves its list null, as before.
- With ext present but no counter, item counts keep their prior values while the flags are still written. That behaviour is unchanged.
- The events carry a source tag. I use "other" so the page does not treat them as its own echo.

Tests, in `SearchTest`:
- A parser test feeds `ApiResultParser` an answer with `fishRes` holding fish "106" and `archiveRec` holding archive "201", and no ext. It checks that both lists come back with those ids. This pins the fix in `afterGsonParse` without needing a network.
- A helper posts one fish-changed and one knowledge-changed event. It then scans `ShadowLog` and fails if any logged throwable is a `ClassCastException`. I call it at two points: once after the empty-result knowledge page shows its recommendations ("没有找到相关知识" / "为你推荐以下知识"), and once after the knowledge results page has loaded its eight items. Both pages hold a single kind, so each run posts the opposite kind at them.

This needs new imports in the test file: the two event classes, `ResultContainRecommend`, `ApiResponse`, `ApiResultParser`, `TypeToken`, `EventBus`, `ShadowLog` and `assertFalse`.